The image message dialog's constructor uses terse, Hungarian-style local names such as ivTmp and lpTmp, which say little about what they hold and make the sizing logic harder to follow. The same naming habit shows up in constructor parameters elsewhere, such as the scroll view's anActivity and anattrs. The code should read clearly, with descriptive names, while the dialog behaves exactly as it does today.

In the ImageMessageDialog constructor, the ImageView for R.id.ivImage is held in ivTmp. When image is null the view is set to GONE. Otherwise lpTmp takes the view's LinearLayout.LayoutParams, gets width and height from the bitmap's dimensions passed through ConvertUtils.dpToPx, and is applied back. The bitmap is then set as a BitmapDrawable background, and BackgroundUtils.applyDialogStyle(this) runs again. Nothing is wrong functionally. The names are the issue: "Tmp" suggests a throwaway value, but these are the dialog's image view and its layout params. I'll rename them to imageView and params.

This is a rename only. The null check, the dpToPx sizing, the setBackgroundDrawable call and the second style application all stay exactly as they are. I'm not going to change the deprecated setBackgroundDrawable or the BitmapDrawable constructor here, so the change stays purely cosmetic and easy to review. Both names are local to the constructor, so nothing outside it depends on them. For the same reason I'm renaming LockableScrollView's constructor parameters to context and attrs. No new tests are needed. Existing dialog behaviour, with and without an image, should stay the same, and a compile plus a quick manual check covers it.